Typing a query on the main screen should open a search results list that looks and behaves like the Home list of popular songs: the same track rows, and an ad row at position 2 and every 8 positions after it. Today only Home can fetch and lay out tracks, and only from the popular endpoint. Home also has two faults. It starts loading before its list and adapter exist, so results can go missing. A reply with exactly one track can crash when the ad row is inserted. Both screens need correct results for short and long replies.

Right now HomeFragment's LoadData.doInBackground does all the work inline. It opens an HttpURLConnection to the popular address (getPopular() plus key and pname) and reads the body line by line into a string. It parses the "result" array into TrackModel items with view type 0 and appends them to listOnlineTop. Then, if the list is not empty, it inserts a view type 1 row at index 2. After that it loops i from 0 while i < size/7 and inserts the same row at (i+1)*8+2 whenever that index is below the current size. onPostExecute notifies mAdapter and swaps the progress bar for the content.

The new search screen needs the same fetch, parse and ad-row layout against a different address: the search endpoint with the URL-encoded query appended. Copying fifty lines into a second AsyncTask would let the two screens drift. Since the code touches no fragment state except the target list, I can lift it into a public static method, loadTracks(address, list). LoadData then calls it with the popular address and listOnlineTop. The search activity's LoadSearch calls it with its own address and listSearch. The method body stays as it is, except that it works on the list parameter instead of the field.

While moving it I have to fix the ad-row guard. With size > 0, a reply containing a single track reaches list.add(2, item) on a one-element list. ArrayList only allows inserting at an index up to size, so that throws IndexOutOfBoundsException on the background thread. Inserting at index 2 is legal once there are at least two entries, so the condition becomes size >= 2. With exactly two tracks the ad row goes at the end. With zero or one track no ad row is added, which is better than crashing. The later inserts already check index < list.size(), so they need no change. The loop bound is re-read on every pass while the list grows. I am leaving that behaviour alone so the positions stay the same.

The second Home fault is ordering. onCreateView calls new LoadData().execute() before it assigns listOnlineTop = new ArrayList<>() and builds mAdapter. The background thread can therefore read a null field, or fill a list that is replaced a moment later. onPostExecute could also run against an adapter bound to a different list. I am moving the execute call below the list and adapter creation, so the task always fills the list the adapter holds. The offline branch, which sets the no-internet text, stays as it is.

Other things the method keeps doing: it swallows MalformedURLException, IOException and JSONException by printing them. A failed request leaves the list without new items, and onPostExecute still runs. The search activity has to catch UnsupportedEncodingException from URLEncoder itself. The read loop appends the final null line to the string. I am not changing that here, and it probably still needs a look.

Tests should pin the Home list against a stubbed popular reply: the expected size, the first track's title at index 0, and view type 1 at index 2. They should also cover a one-track reply that adds no ad row and does not throw, a two-track reply with the ad row appended at index 2, and a long reply where later ad rows land at 10, 18 and so on. The search screen should show the same layout for a query, encoded in the requested address.